Paging in the order history screens (complete and incomplete orders) and in the restaurant list uses a page-size argument that no longer matches what the backend and API layer take. The page size should again be honoured on every paged list, with orders still fixed at 10 per page, so paging works as intended.

Today `getCompleteOrders` and the incomplete-orders method in `OrderRepositoryImpl` turn dummy coordinates into nulls, then call `orderApi.getComplete` and `orderApi.getIncomplete` with `page` and a named `perPage = 10`. The API interface now probably names this argument `limit`, matching the backend's query parameter, so these call sites have to use `limit = 10`. The comments saying the page size is fixed at 10 still hold. The lat/lon dummy-location handling stays as it is.

The same renaming reaches `RestaurantsRepositoryImpl`, where `per_page = perPage` becomes `limit = perPage`. I keep the caller-facing `perPage` name and rename only the argument passed to the API, so the repository interfaces and view models need no edits. Any other API calls that still pass `per_page` or `perPage` need a look. A test should pin down that the order API receives `limit = 10` together with the given page, and null coordinates when the location is the dummy one.